Three log wrappers each rebuild the same "is this logger on?" check: the ads module's AdLogger, the ETS tracker's EtsLog, and the ANR watchdogs' Holder. The ETS one gates on INFO and the others on SEVERE. All of them should share BaseLog, with the threshold chosen per category, so the rule is written once and cannot drift.

Today BaseLog takes only a name, looks up the java.util.logging Logger itself, and reports isEnabled as logger.isLoggable(Level.SEVERE). That one threshold is why EtsLog cannot reuse it: its isEnabled gates on Level.INFO. Holder also takes an existing Logger instead of a name. So each wrapper keeps its own copy of the check. I change BaseLog's primary constructor to accept a Logger plus a gate level that defaults to SEVERE. A secondary constructor keeps the name form, so existing callers still compile, and isEnabled becomes logger.isLoggable(gate). I considered a subclass that overrides isEnabled, but the default-argument approach is smaller. It also lets the ETS holder become a plain BaseLog at INFO, with no new type.

Alongside this, AdLogger extends BaseLog(packageName) and keeps javaLogger as an alias of logger. EtsLog goes away. Holder extends BaseLog and keeps isLoggable, because the watchdogs read that name. EtsLog references elsewhere probably still need a look. Tests should pin down two things. The default gate must stay SEVERE, so a logger set to OFF reads as disabled and one at WARNING reads as enabled. The ETS log must read disabled at WARNING level and enabled at INFO.